The retry interceptor on the shared OkHttp client misbehaves in two ways. Its retry counter lives on the shared interceptor instance, so concurrent requests reset and advance each other's count and may get too many or too few retries. And when a retry attempt itself throws, the caller gets back the earlier failed response, which has already been closed, instead of an error. Each request should count its own retries, and a failed retry should reach the caller as a failure through onFailure.

Today `RetryInterceptor` keeps `retryCount` as a public field next to `maxRetries` and sets it to zero at the start of each retry loop. One interceptor instance serves every call on the shared client, so two concurrent requests write the same field. One call's reset can give another call extra attempts, and one call's increments can use up another's budget. The count belongs to a single `intercept` invocation, so I am making it a local variable. `maxRetries` stays on the instance because it is configuration, not state.

The second problem is the inner catch in the loop. Before each retry the previous failed response is closed so its connection can be reused. If the retry then throws, the code breaks out of the loop and returns `response`, which is the closed one, so the caller receives a body it cannot read. Instead I rethrow: an `IOException` is thrown as is, and any other `Throwable` is wrapped in a new `IOException`, because `intercept` may only declare `IOException`.

That rethrow sits inside the outer try, whose `catch (Throwable)` would log it and swallow it again. So I put a `catch (IOException)` ahead of it that rethrows, leaving the outer handler for non-IO failures such as the logging. The first attempt still runs outside the try, and I update the comment there. Tests should check two things. Concurrent failing calls each get at most `maxRetries` retries. A retry that throws ends in the call's onFailure, not in a response with a closed body.